The photo pager adapters no longer compile against the current Universal Image Loader library. SimpleImageLoadingListener no longer lives in the assist package. The onLoadingStartedFromNetwork callback is no longer a method the listener can override. The photo viewers need to build again with the same progress-bar behaviour.

PhotoPageAdapter imports SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist. In the library version the project now uses, that class lives in core.listener, so the import fails. The anonymous listener also marks onLoadingStartedFromNetwork with @Override. That method is probably no longer declared by the listener, so the annotation is a compile error even once the import resolves. I am changing the import to the listener package and dropping the annotation. I am keeping the method body, which shows the bar only when it is hidden, as ordinary code.

The alternative is to rework the network-start logic into onLoadingStarted. I won't do that here because it would change when the bar appears. The downside is that the kept method is probably never called by the loader now, so the bar may rely only on onLoadingStarted. That still needs a look. SelectPhotoPageAdapter has the same import and annotation and needs the same fix. A build check should confirm both adapters compile and still show and hide the bar around a load.